The cape manager has two problems. Capes whose file names differ only in case, spaces or dropped characters (for example "A.png" and "a.png") end up sharing one preview texture, so one shows the other's image. Also, pressing Refresh keeps the old scroll position, so when the folder now holds fewer capes the list can stay on a stale page. Each cape should show its own preview, and Refresh should start at the first row.

Right now the preview id is built only from the sanitised file name: lowercased, spaces turned into underscores, and anything outside a-z, 0-9, '/', '.', '_' and '-' dropped. Different names can therefore collapse to the same id, and registering the second image under that id makes the two capes collide. A stronger sanitiser would not help, because lowercasing alone causes the clash. The simplest unique part I already have is previewTextures.size() at the moment a preview is made. The refresh handler clears previewTextures, so counting starts at 0 again after each refresh. That is fine as long as entries are only added one at a time and cleared all together, which I still need to check. I'll keep the sanitised name after the number so the ids stay readable, and update the comment's example to "cape_preview_0_my_cape.png".

Refresh also has to set scrollOffset back to 0 next to the cache clear and the list reload. Tests should check two things. First, A.png and a.png keep distinct previews, at different sizes, across repeated renders after a refresh. Second, clicking Refresh after scrolling and then deleting the files shows the "None" entry again. Existing expectations that use the old id format need the new index prefix.